The add-line screen's view model no longer builds against the current line repository, which exposes the owner lookup under a different name. Its mapping from the toggle state to an action also does not match on the On and Off variants properly. Both need fixing so the screen can load owners or send the SMS again.

Today getLineOwners calls lineRepo.fetchLineOwners(), but LineRepository2 offers that lookup as getLineOwners(), so the call needs renaming. The rest of the collection stays as it is, still feeding LineOwnersCollector with this view model. The other view models are moving to LineRepository2 as well. HomeViewModel now calls getBanners and getRouletteProduct with plain collect, and the same pattern applies here.

intentToAction matches ToggleState.On and ToggleState.Off as values. On and Off look like subclasses rather than singleton objects, so a value match is probably wrong and may not compile. Type checks with is fit them. ToggleState is becoming sealed, so the when stays exhaustive without an else branch, and a new variant will fail to compile instead of falling through. HomeViewModel and LineViewModel make the same switch to is checks. The return type AddLineAction now exists as a sealed class with the two objects. A test should check that On maps to AddLineActionLoadOwners and Off maps to AddLineActionSendSms.